The media screens (audio, image and video) register for "ACTION_DIARY_EDIT" through a custom local broadcast helper in the `broadcast` package. I want these registrations moved onto the standard AndroidX local broadcast mechanism so the app relies on a maintained library instead of in-house code, with in-process delivery unchanged.

Today AudioActivity registers its `editReceiver` for "ACTION_DIARY_EDIT" in its setup code through `LocalBroadcastHelper.getInstance(this).registerReceiver(...)`, and ImageActivity and VideoActivity do the same. The helper appears to follow the same API shape as AndroidX's `LocalBroadcastManager`, a singleton per context with `registerReceiver` taking a receiver and an `IntentFilter`. So the move is an import swap plus a class-name change at each call site. I'm keeping that, not rewriting the receivers around a different event mechanism, because it keeps the behaviour and the receiver objects exactly as they are.

The real catch is pairing. Any code that sends this action, or unregisters these receivers, must use the same manager. If senders still go through the old helper, the new registrations never fire. I need to find every `LocalBroadcastHelper` use, including sends and `unregisterReceiver` calls, and move them together. I also need to confirm the AndroidX localbroadcastmanager dependency is declared. While in VideoActivity I'm also typing `pendingItems` as `ArrayList<MediaItem>`. A test should send "ACTION_DIARY_EDIT" through `LocalBroadcastManager` and check that each activity's `editReceiver` gets it.